The shared reward-ad base class no longer matches what its subclasses call. The splash, full-video and reward ad classes expect a common load entry point, loading and auto-show state, a load mode, listener and ad-unit accessors, and a destroy hook. Without them the ad adapters do not compile.

Today RewardAdBase holds codeId, finished and loaded, exposes getCodeId and isFinished, and declares a single abstract show(). The subclasses now override load(), check isLoading(), call setLoading(true/false), pass a mode into their loaders and call super.destroy(). None of those exist on the base. So the base needs an abstract load() in place of the abstract show(). AccessibilityAppScanner keeps its own show(boolean), so dropping the abstract show() probably does not break it, but I still need to check every other subclass. The base also needs loading, autoShow, delay, mode and key fields, and final accessors for loading, the listener and the ad-unit id.

I map the ad-unit id onto the existing codeId rather than adding a second field, so getCodeId and getAdUnitId can never disagree. getListener reads through reporter and returns null when reporter is absent. setListener delegates to setAdListener. destroy() forwards to release() so existing cleanup stays in one place. Subclass overrides of destroy() must still call super.

A test should pin down that setAdUnitId changes getCodeId, that getListener returns null without a reporter, and that destroy runs release's container cleanup.